The free storage popup's MVP contracts are swapped. The interface named as the presenter extends the view base, and the view interface extends the presenter base. Both also use raw List types. The roles should match their names and the lists should be typed, so callers and implementations line up and type-check.

Right now FreeStoragePopupPresenter extends MvpView and declares showLoading and updatePlanList(List). FreeStoragePopupView extends MvpPresenter and declares showPlans(List) and setProgressVisible. The names and the base interfaces are crossed. Any class implementing the presenter is therefore typed as a view, and the reverse. The raw List also hides what the plans are. I'll swap the bases: the presenter extends MvpPresenter and carries showPlans and setProgressVisible, and the view extends MvpView with showLoading and updatePlanList. Renaming the files instead would only move the confusion around.

I'll type the lists. The presenter takes List<DeviceContext>, which means importing com.midetec.iot.devices.DeviceContext. The view takes List<LanmeTroFreeOfferingViewModel>. MvpPresenter appears generic elsewhere, as the do-not-disturb presenter shows, and that component now gets MvpView type arguments as well. So whether the free storage presenter also needs a type argument still needs a look. The implementing classes and call sites probably have to swap their method overrides. A compile check is the main guard. A test should confirm that the presenter passes DeviceContext plans through and that the view receives the typed view models.